Test classes that drive Compose screens under Robolectric interfere with each other. When a test ends, Compose work still queued on the main looper is dropped, and later tests' Compose screens then compose no further than their first frame. Today each test class copes on its own: the sign-in screen tests track and destroy their activities by hand, and the feedback tests rely on a fixed method order plus a trailing frame wait. The wanted outcome is that every test starts from a clean state, whatever the order of tests or classes.

Right now the auth fragment test keeps its own list of ActivityController objects, launches MainActivity through a private launchMain, and in an @After destroys them because the code fields' pulse animates without end. AppUnderTest.build already destroys earlier controllers before building a new one, but only when the next activity is built. Nothing drains what those screens left queued on the main looper. Compose's main dispatcher posts its work and its frame callback once, then waits for them to run. If those posts are dropped with the looper, later Compose screens stay blank, which is why feedback tests are pinned to name order.

I want teardown to live in one place. I'll split the destroy loop out of build into AppUnderTest.closeActivities. The shared test base class gets an @After that calls it and then idles the main looper in 17 ms steps, up to 100 times, while a task is still scheduled. Then this class can drop its private list, its launchMain and its @After, and use AppUnderTest.launchMain directly. The touch-mode @Before stays.

Other tests need follow-ups. The feedback tests can lose @FixMethodOrder and the trailing waitFrames. Its picker taps still stall when it runs after some other classes, so I'll set the venue on the model for now. The profile helpers split into openMoreTab and tapMoreTab, and callers move to tapMoreTab. The check is that the sign-in and feedback tests pass in any order within one run.